The playlist sheet in the player no longer fits the current player presenter and menu-dialog APIs. The cast presenter, the presenter listeners, the base dialog's width and height hooks, the playlist callback signature and the screen-size helper have all changed shape, so the sheet is out of step with them. It must build against them again and keep its current behaviour. Tapping a different entry in the list should switch playback to that video. The loop mode and title should still appear, and the sheet should stop receiving presenter callbacks once it is dismissed.

Today `VideoListDialogFragment` lazily resolves its presenter. In full-screen mode it looks one up by the "session_tag" argument, and otherwise it calls `CastPlayerPresenter.getCurrentPresenter()`. It registers itself through `setSettingListener` and `setPlayingPositionListener`, then fills the title, loop mode and list from the presenter's `playlistController`. On dismiss it clears both listeners by passing `null as SettingsListener?` and `null as PlaylistListener?`. The comment explains the typed nulls are there to pick the right setter. The sheet's size comes from overriding `width` and `height` as Kotlin properties, and the screen helper is imported as `ScreenUtil` from a feature helper package.

The presenter side has moved to a property-style API. Sibling dialogs now reach the cast presenter through `CastPlayerPresenter.instance` rather than a getter, and the listeners are assignable properties. The base dialogs expose `getWidth()`, `getHeight()` and similar as functions to override, not as `val`s; `SubtitleOnlineDialog` is being converted the same way. So this fragment has to follow. It should use `CastPlayerPresenter.instance` and assign `settingListener` and `playingPositionListener` directly. The size overrides become `override fun getWidth()` and `getHeight()` with their bodies unchanged.

With property assignment, the typed-null trick is no longer needed. Plain `= null` is unambiguous, and the dismiss comment can just say why the listeners are cleared: so the presenter stops touching a dismissed fragment's views. For the screen helper, I import `app.player.media.util.MediaUtilsKt` under the alias `ScreenUtil`. That keeps the existing call sites in the size code untouched, matching how `SubtitleOnlineSelectDialog` aliases the same file as `MediaUtils`. I still need to confirm that the functions this fragment calls exist there with the same names.

The item click handler currently calls `mPresenter.seekTo(position)` with a list index. Playlist navigation on the presenter is `playAt(position)`, which is what selecting another video means. `seekTo` probably means a time position, so passing an index there is wrong at best. The guard stays as it is, so tapping the row that is already playing does nothing. The analytics event with "playlist_next" is still sent only after switching.

The playlist callback `onInit` must match its interface, which probably now declares `title` as a non-null `String`, so the override changes to that. That is consistent with the caller side: `initView` already falls back to an empty string when `folderName` is null, and `tvTitle.text = title` works either way. The new `VideoListAdapter` keeps `currentPlayingPosition` as a plain var starting at 0, which fits the "index 0 without a controller" comment. Other users of `setSettingListener` or `getCurrentPresenter` elsewhere still need a look.

Tests should pin down the following:
- Clicking a row other than `currentPlayingPosition` calls `playAt` with that index exactly once.
- Clicking the current row calls nothing.
- After `onDismiss`, both `settingListener` and `playingPositionListener` on the presenter are null.
- In portrait, `getWidth()` returns MATCH_PARENT.
- The non-fullscreen path resolves to `CastPlayerPresenter.instance`, and the fullscreen path resolves to the presenter registered under the session tag.